AudioSyncRenderHandler relies on opaque helpers for two simple jobs: logging the thumbnail size when a render is processed, and picking the next queued task. That makes the code hard to read and ties it to obscure dependencies. Both should use standard Android and Kotlin facilities, with the same behaviour.

Right now AudioSyncRenderHandler logs the render size through a call to b_2.s. It passes an array of width and height, a count of 2, the format "process render - %f, %f", a "format(...)" label and the tag "render Sync Thumb". From those arguments it is probably just a formatted debug log, but the call site doesn't say so. The dispatch loop gets the next key with ListUtils.firstItem(taskMap.keys). I'll replace the first with a direct android.util.Log.d using the same tag and a String.format of the same pattern. The second becomes taskMap.keys.firstOrNull(), which also returns null on an empty set, so the `?: return` guard still works. Afterwards the b_2 and ListUtils imports are unused, so I drop them.

ErrorHandler has the same one-at-a-time dispatch and gets the same firstOrNull replacement. Other files also stop using ListUtils. I should check whether any callers of these helpers remain before deciding their fate. One detail: String.format with no locale uses the default locale, so the decimal separator may differ. A test should check that with tasks queued, a single message is dispatched and that entry is removed from taskMap.